The setters on ChannelCustomAdapter for the channel listener, fixed channels, channel list and disabled-drag count silently throw away what they are given. Whatever a caller configures is lost. The adapter should keep these values so that later code can rely on them.

Right now setChannelListener, setFixedChannels, setChannels and setDisEnableDragCount in ChannelCustomAdapter have empty bodies, and getChannels does nothing either. A caller can hand over a HotNewsBaseChannelManagerView, two lists of ChannelItem and an int, and the adapter keeps none of them. The adapter has no fields for this state, so there is nowhere for the values to go. The simplest fix is to add one private field per setter, typed to match its parameter, and assign it in the setter. I keep the references the caller passes rather than copying the lists, since a setter storing what it is given is the plain reading. I leave getChannels empty for now. The same empty-setter pattern shows up in FollowedUpAdapter.setItems and in SmallVideoCardSupplyModel's setRecommended and setOpenFromChannel, so those get the same treatment.

On edge cases, null lists or a null listener are simply stored as given. No validation is added, because nothing shown defines how null should be handled. Whether a bounds check on disEnableDragCount is needed still needs a look at the drag logic that would read it. Nothing reads these fields yet, so a test can only check that the stored value matches the argument passed. That probably means using reflection, or adding a getter later. The test should also check that calling a setter a second time replaces the earlier value.